The activity class has some clumsy code that makes it harder to read and maintain. There is a redundant cast to View around a findViewById call, and several long chains that build text with new StringBuilder(String.valueOf(...)).append(...).toString(): the weather label, the share page URL and the share content. I want these written in plain, idiomatic Java. The text that users see and the URL that gets shared must not change.

In the one-weather header branch, the code hides the logo by casting the result of findViewById to View before calling setVisibility. findViewById already returns a View, so the cast adds nothing. Three other spots build strings by hand. mTvWeather gets bean.getTemp1(), a newline, then city. The share URL is NETWORK_CONST.port_serve, then CONST.getRequestStr(mType), then "_Page?id=", then mId. ShareModel content is mTitle, two spaces, then url. Each starts with String.valueOf and appends the rest. Plain + concatenation says the same thing in much less space, and the compiler emits equivalent building code anyway.

The edge case I need to think about is null. String.valueOf on a null object gives "null", and concatenating a null reference also gives "null". So a null mTitle or temperature renders the same as before. Neither form throws. append and + also convert numbers the same way, so I expect the same output for whatever types getTemp1() and mId return; a quick check of those types is still worth doing. The url stays a final local, so the fragment code that uses it is unaffected. Nothing outside this class should need changes. If I write a test, it should confirm that the share URL and share content strings match exactly, including the two-space separator. It should also check that the weather text keeps its newline between temperature and city.